When a 2D drawing element is transformed (homothety, homothety along X or Y, rotation, symmetry, or translation), the resulting element loses the rank of the element it came from. The transformed copy is built fresh, so its rank ends up at whatever a new element gets by default. Anything that orders or identifies elements by rank then treats the copy differently from the source. Every transform of these drawing elements should give back an element with the same rank as the one it was derived from.

Each transform method in ElementDraw2DDesign follows the same pattern. It asks the wrapped ElementDraw to produce a transformed ElementDraw, for example via homothety_X, homothety_Y, symetry or translation. It then wraps the result in a new ElementDraw2DDesign built from data, the new drawing and an angle of 0.0. The comments explain that the angle is deliberately not carried over, because the transform is baked into the drawing itself. Rank is a separate attribute, probably held in IsAbstractElementDesign and reached through getRank and setRank. The constructor takes no rank, so every transformed copy starts with a default rank and drops the source's value.

The fix is to copy the rank onto the new object right after construction in each of the six transform methods, using setRank(getRank()). I could add a rank parameter to the constructor instead. But that changes a signature other callers probably use, and the existing code already sets attributes this way. A shared helper would also work, but six one-line calls in the same spot are easy to read and match the existing structure. The angle stays at 0.0 as before, and data is passed through unchanged. I should check whether any other attributes on the abstract base are also lost this way, and whether the other element design classes need the same treatment. Neither is confirmed here.

A test should give a source element a non-default rank, apply each transform (homothety, both axis homotheties, rotation, symmetry, translation), and check that every result reports the same rank. It should also confirm that the resulting angle is still 0.0, so the angle behaviour does not change.